The bookmark search screen no longer compiles. Two of its imports (the news update adapter and the text-change extension) point at packages that do not resolve. Its pagination scroll listener overrides a last-page method that the base listener no longer declares. For the POST branch it calls a shimmer method whose name is unclear and which is not part of the shimmer view's usual API. The slug list also cannot take the nullable slugs it is given. The screen should build again, paginate correctly, and stop the shimmer when it switches to the post bookmark fragment.

`BookmarkSearchActivity` imports `bookmark.NewsUpdateAdapter` and `extensions.textChanges`. These are not the packages where those symbols live. The adapter belongs with the other `app.bookmark` types already imported here, and `textChanges` is in `app.ui2`, so I point both imports there. The anonymous scroll listener overrides `isLastPageReached()`. The base listener has renamed that member to `isLastPage2()`, and `InboxActivity` is moving to the same name. My override has to match, still returning `isLastPage`. Any other implementer of that listener will need the same rename, so I should search for remaining overrides.

In the POST branch, the list fades out, the shimmer view gets a call to `a()`, and `initFragment` loads the post bookmark fragment. What `a()` does is unclear, and the shimmer's loading role ends at that point. I use `stopShimmer()`, the `ShimmerFrameLayout` method that ends the animation. `hideShimmer()` would also hide the effect, but stopping makes the intent plain. `slugList` becomes `ArrayList<String?>`, probably because the slugs fed into it come from nullable getters. Making the list nullable seems better than forcing non-null at each add, but any reader of `slugList` then has to handle nulls and still needs a look. I also end the empty `companion object` with a semicolon so its declaration is explicitly closed before the following override.

To test this, first check that the module builds. Then check that a POST search stops the shimmer, hides the list and shows the fragment. Finally check that scrolling stops requesting pages once `isLastPage` is true, which confirms the renamed override is the one the listener actually calls.